When several push messages arrive, each notification should open the message it belongs to. Today, tapping an older notification shows the title of the most recent message, or nothing at all, so parents cannot reliably read earlier school announcements.

In MyFirebaseMessagingService, every incoming message builds an Intent carrying the "TITLE" extra. That Intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by their component and request code, not by their extras. So every notification ends up sharing one PendingIntent, and the extras from one message get applied to all of them, or the one-shot intent is used up after the first tap. The simplest fix is to give each PendingIntent its own request code by incrementing a counter, uniqueId, per message. I keep FLAG_ONE_SHOT rather than switching to FLAG_UPDATE_CURRENT, because that flag would still overwrite the earlier notifications' extras.

The counter has to be declared as a field. I need to check whether the notification id passed to notify is also distinct, since otherwise the second notification replaces the first. A test should post two messages and assert that the notification manager holds 2 notifications, and that each notification's content title matches the TITLE extra in its own contentIntent.